The shared list adapter keeps its items in a public field named `a`, and every job test reaches into it to wait on row counts and to check row contents. The name says nothing, so the tests read poorly and anyone new to the code has to open the adapter to find out what `a` holds. The field should get a clear name that says it is the adapter's data list. The tests across the suite should be updated to use it and should keep checking exactly what they check now.

Right now the earnings tests wait on `list.adapter.a.size() == 1`, `agent.earningsAdapter.a.size() == 1` and `platform.adapter.a.size() == 1`. The invite statistics test also reads `getInviteNum()` and `getOrderNum()` from `invites.adapter.a.get(0)`. The same pattern runs through the bill, address, collect, home and wallet tests. They read consumed and recharge bills, picker places, managed addresses, collected massagists and stores, coupons, home items, comments and recharge amounts, all through `.a`. The field is the adapter's item list, but its one-letter name hides that. Every test that touches it is harder to read than it should be.

I am renaming the field in the common adapter base to `dataList` and leaving its type and meaning alone. I could add a getter such as `getData()`. The tests already use direct field access everywhere, though, like `list.adapter`, `agent.tvTotalEarnings` and `manage.srvAddress`. A plain rename keeps that style and keeps the change mechanical. The adapter class and any of its subclasses that refer to the field by its old name must be updated too. Activities or fragments that read it directly also need updating, and I still need to search the project for those uses, because a missed reference means the project fails to compile. Other fields named `a` in unrelated classes are a different matter and must not be touched.

No test changes what it checks. The counts, indices and expected strings stay as they are: one invite row, "0" orders, "累计收益：¥6.4", "累计收益：¥2.56", and the rest. The only change is which name they read the list through. If the whole suite builds and passes unchanged in substance, the rename is complete.